The card shake animation is hard to read and maintain. It calls members with cryptic, unclear names, such as L(), v0() and Q0(), and uses an easing constant called d_2.j. Nobody can tell at a glance what it reads, sets or eases. The other card animations and actor effects are being moved onto readable libGDX names, and this class should read the same way. Its behaviour must stay exactly as it is: the four shrinking swings, the return to the starting x, and the transform flag held for the whole shake.

CardBlinkAnimation runs as a TimedAction of 4f. At construction it reads the card's position through L() to build four offsets: -4, +3, -2 and +1. It chains five Tweens from the start position through those offsets and back. Each frame, updateFrame picks the current tween by currentAnimation and pushes the result through v0(). Q0(true) is called in init and Q0(false) in onFinished. The logic is fine. The trouble is the vocabulary: L, v0, Q0 and d_2.j say nothing about what they touch.

Judging from how the sibling animations are being rewritten, L() is the actor's x and v0() sets it. Q0 toggles transform, and d_2.j appears to be the fastSlow curve, which is also what TexturedKnob is moving to. So I mean to write the class with Kotlin property access on LevelPanel: card.x for reading and assigning, card.isTransform for the flag, and Interpolation.fastSlow from com.badlogic.gdx.math for the easing. I'll go with property syntax over explicit setter calls, because the other card animations are taking that form. I'll also update the init comment so it names isTransform.

The card's x is still read only when the properties are initialised. All five tweens share that one base, and the last tween still ends on the original x. The flag still has to be cleared in onFinished before calling super. A test should check a few things. The card moves through start-4, start+3, start-2 and start+1, then ends back at its start x. isTransform is true while the shake runs and false after onFinished. The swings still ease with the same curve as before.